In EventLogUtil, the purchase amount parameter of logPurchase and flurryLogPayment is named `res`, which tells a reader nothing. These are public entry points that callers use to report purchase revenue to AppsFlyer and Facebook. The parameter should have a name that clearly says it is the revenue value, so the API reads correctly. Behaviour must not change.

Right now logPurchase takes a double called `res`. It puts that value into the AppsFlyer event map under "af_revenue". On the Facebook path it also turns the value into a BigDecimal through BigDecimal.valueOf, with the currency from Currency.getInstance. flurryLogPayment has an empty body but uses the same opaque `res` name in its signature. The name is unclear and makes the value look like a "result" rather than money. That invites misuse, and the Javadoc, which talks about revenue, reads as if it does not match. Renaming it to `revenue` fixes the meaning at the place where callers see it in IDE hints and docs.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites elsewhere probably do not need to change. Parameter names are not part of the binary signature, so nothing breaks for compiled callers. Inside logPurchase, every use of `res` has to move to `revenue`: the map put and the BigDecimal.valueOf call. A leftover reference would fail to compile, not misbehave. I am not adding any extra handling, such as checking the currency or catching the Currency.getInstance failure that the comment describes. That would change behaviour and belongs in its own piece of work. No new test is needed beyond checking that the code still builds and that existing purchase logging still sends the same af_revenue value.